The plan carousel item holds its analytics state as the project's own `StateHolder8` wrapper, while the screens feeding it pass ordinary Compose state. Accept plain Compose `State` here too, so callers can hand over standard state objects without adapting or wrapping them.

`PlanCarouselItemLambda` keeps the analytics value in a field named `analyticsLazy`, typed as `StateHolder8`, and its constructor takes a `StateHolder8` in the last position. The related content builders, the date-wish register content and the thumbnail callbacks are all moving their state arguments to `androidx.compose.runtime.State`. If this class keeps the custom holder, callers that now hold a `State` cannot construct it without a cast or an adapter. What `StateHolder8` actually adds over `State` is unclear to me, and probably nothing this class depends on.

Widening both the field and the constructor parameter to `State` is enough. Nothing suggests that reads go through members other than the value accessor, but the `invoke` body still needs a look to confirm it never calls a method specific to `StateHolder8`. Every call site that builds this lambda has to pass a `State`. A test should check that a carousel item built with a plain `mutableStateOf` reflects its value when the item fires the GTM event.